The composable lambda for the bill section calls AccountMenu through JsonUtils, a JSON helper class, rather than the class that holds the till composables. The call should go to where the composable now lives, so the bill section keeps rendering and the code stays clear.

Right now BillSectionLambda.f casts the first argument to the composer, reads the second as a Number and discards its int value. It then calls JsonUtils.AccountMenu with till, title, onEdit, onRemove, subtitle, onSelect, leadingIcon, trailingIcon, the composer, w0.d_2.X(this.changed | 1) and defaults. It finally returns M4.o_2.a. The AccountMenu UI entry point is moving into TillComposables, so this call site has to follow it. A sibling lambda, ShopTypeContent, moves its AmountIndicator call from PriceFormatter to TillScreens in the same pass.

I only change the owning class. The argument order, the changed | 1 flag handling and the return value all stay as they are, so recomposition behaves the same. I could leave a forwarding stub in JsonUtils, but that would keep UI code in a JSON utility. I still need to check that TillComposables.AccountMenu has the same eleven-parameter signature. I also need to search for any other callers of JsonUtils.AccountMenu. A UI test should confirm that the bill section still renders the account menu and fires onEdit, onRemove and onSelect.